When a backup set has a pre-backup command configured, whatever that command prints never appears in the run's log, so users cannot see whether their script ran or what it reported. The command's output should show up in the run's log lines, tagged with the command's label.

A BackupTask2 runs its pre-backup commands through runPreCommands, but the command's standard output does not reach the BackupSetEvent listeners, so an AbstractLogListener attached to the event receives nothing from it. Only test code changes here, so the production path that forwards output may already exist or may need changing elsewhere. That still needs a look before I rely on it. What I want is a regression test that pins down the behaviour users care about. Each output line from the command should arrive at doLogInfo, prefixed with the command's label in brackets.

The test builds a real BackupSetEvent and collects each LogEvent's toString into a list. It uses an anonymous BackupTask2 with an empty run so only runPreCommands is exercised. It runs a single Command that echoes a fixed string in the system temp directory. The assertion is exact: the list must contain "[Pre-Backup] hello from the command". Printing the collected lines on failure makes a wrong prefix or a missing line easy to diagnose.